The advertising ID initializer is hard to read and maintain because it refers to its startup base type, coroutine scope and dispatcher, Play services checks, advertising ID lookup, failure types and logger through short, unclear names. Nobody can tell from the file what it calls or which failures it tolerates. I want it to use the named startup, coroutine, Google Play services and logging APIs directly, so the class reads plainly. Behaviour must not change: skip the lookup when Play services is unavailable, save null on the listed failures, and only log unexpected errors.

Right now the class implements a base type called `d1.a_2<Unit>` and overrides a method `a(context)` that starts the advertising ID fetch. Its `dependencies()` returns a list of classes of that same base type, which fits a startup initializer. The scope is built with `G_2.a(U.a().q(exceptionHandler))`. In `fetchAdvertisingId`, a call on `com.google.android.gms.common.a_2.n().g(context)` returns null for any nonzero result. Then `e5.a_2.a(context).a()` fetches the ID, and failures of type `c_2`, `d_2` and `IOException` each become null. `LoggingExceptionHandler` logs through `pk.a_2.a.d`. The logic is fine, but the names hide what each call is.

I plan to replace each alias with the API its position and use point to. The base becomes `Initializer<Unit>` from androidx.startup, with `create(context)` and `dependencies()` typed on `Initializer<*>`. The scope becomes `CoroutineScope(Dispatchers.IO.plus(exceptionHandler))`, and the availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The lookup becomes `AdvertisingIdClient.getAdvertisingIdInfo(context).id`. The two tolerated failures become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, and the logger becomes `Timber.e`. The new application component also offers a shared `scope` with a `SupervisorJob`, but its comment names InstallSourceInitializer as its user. Moving this class onto it would change how failures propagate, so the class keeps its own scope and `LoggingExceptionHandler`.

The edge cases must stay the same. Any nonzero availability result still skips the lookup, so null reaches the store. The listed exceptions still produce null, and anything else still goes to the handler, gets logged, and nothing is saved. `AdvertisingIdStoreProvider` keeps its signature because the new `AppComponent` implements it through `getAdvertisingIdStore()`. The startup registration that points at this class probably needs a look, and so do the Play services ads-identifier, startup and Timber dependencies in the build. I also need to check that `create` is now the override the startup library actually calls.

Tests should pin down four cases. When availability is nonzero, the store receives null without a lookup. When the lookup throws either Play services exception or an `IOException`, the store receives null. A successful lookup saves the returned ID. An unexpected exception is routed to `LoggingExceptionHandler` and is not rethrown to the caller.